When a collection export hits a retriever error, the task still ends by telling the listener it was interrupted, or even reports it as completed. The error is already reported, so a failed export should end as a failure: not shown as a user interruption and not as a success.

Right now the final branch in CollectionExportTask treats any nonzero exitedEarly as an interruption and calls listener.onInterrupted(sink). Otherwise it calls completed(). In the fetch loop, a RetrieverException calls e.reportTo(listener, sink), sets cancelled and breaks. In the second block the same exception is reported and execution carries on. Neither path records that the export failed. So the run ends with onInterrupted when exitedEarly was already nonzero, or with completed() when it was not. Either way an error that has already been reported is followed by a misleading interruption or success notification.

I mean to give exitedEarly a third value, 2, for "failed with a reported error," and set it in both RetrieverException handlers. I also plan to narrow the ending: only 1 goes to onInterrupted, only 0 goes to completed(), and 2 gets no further callback because reportTo already notified the listener. Reusing cancelled alone would not tell a user cancel apart from a failure. I still need to check where else exitedEarly is set or read, to confirm that 1 stays the meaning for interruption. A test should throw a RetrieverException from the retriever in each spot and assert that neither onInterrupted nor completed fires afterwards.